The sync base class and several UI classes call RxJava, RxAndroid, ARouter and RxBinding through short, unclear names such as `m`, `v`, `x`, `io.reactivex.c.f`, `io.reactivex.g.a_2.a(executor)` and `com.alibaba.android.arouter.a.a_2.a().a(...)`. These do not match the libraries' documented API. That makes the code hard to read and review, and hard to build against the published library versions.

Every such call should use the libraries' documented names, such as `Observable`, `Single`, `Consumer`, `Schedulers.from` and `ARouter.getInstance().navigation`. Sync behaviour, error reporting and threading must stay exactly as they are now.

Today `BaseSyncTask` looks up its services through `com.alibaba.android.arouter.a.a_2.a().a(SomeService.class)`. It pushes progress through a `PublishSubject` built with `PublishSubject.a()`. Each single-request sync step gets a `v<...>` from `CommonBizHttpService` using `io.reactivex.g.a_2.a(executor)`, chains the caller's `io.reactivex.c.a_2` action with `.a(action)`, and subscribes with an `io.reactivex.c.f` whose single method is `a`. Nobody can tell from these names what each call does. The Chinese doc comments and the English notes describe the intent, but the calls themselves hide it.

My plan is to map each name to the public API it plainly stands for:
- `m` becomes `Observable`, `v` becomes `Single`, and `x` becomes `SingleObserver` with `onSuccess`.
- `io.reactivex.c.f` becomes `Consumer` with `accept`, and `io.reactivex.c.a_2` becomes `functions.Action`.
- `io.reactivex.g.a_2.a(executor)` becomes `Schedulers.from(executor)`, and `io.reactivex.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `io.reactivex.disposables.b` becomes `Disposable`.
- The ARouter chain becomes `ARouter.getInstance().navigation(...)`.

I keep the fully qualified form wherever the current code uses it, so the imports change only where they already exist. I am not restructuring anything, such as moving to lambdas or injecting services differently. The point is to make the existing calls readable and buildable, and a larger rewrite would mix in behavioural risk.

The choices that need care are the ones with semantic weight. The `.a(action)` chained onto each request becomes `doFinally(action)`. This matches the comments, which treat `action` as the step that runs once the request is over, whether it succeeded or went to `SyncErrorConsumer`. The `io.reactivex.a_2.a().a(action)` after each latch wait becomes `Completable.complete().subscribe(action)`. That runs the action immediately on the current thread, which is what the comment "runs action only after the wait has ended" expects. In `runAsync`, the three-argument subscribe keeps `externAction` as the completion callback and `SyncErrorConsumer(this, "C16")` as the error path. The log upload's `.b(new x<Long>)` becomes `subscribe(SingleObserver<Long>)`. `markSynced` is still called only in `onSuccess`.

Edge cases to keep intact:
- When `isRunning()` is false, each method returns before subscribing. The `doFinally` action is therefore never triggered, and the comments already describe that.
- `syncCategoriesAndCheckItems` and `syncCategoryAttachments` return early on a null id without running the action.
- Empty lists give a zero-count latch, so the action runs at once.
- The webp and non-webp batch index still counts across both groups.

None of these depend on the names, but a wrong mapping, for example choosing `doOnSuccess` instead of `doFinally`, would silently change them.

The same renaming has to land in `TaskListAdapter`, `CheckTrackLayout`, `SelectCategoryActivity` and the other files that use these names. In those files, `p` and `o` become `ObservableOnSubscribe` and `ObservableEmitter`, `d_2` and `c_2` become the Completable counterparts, `e.a(...)` becomes `onNext` or `onComplete`, `g.a_2.b()` and `g.a_2.d()` become `Schedulers.io()` and `Schedulers.newThread()`, and the RxBinding call becomes `RxSearchView.queryTextChanges`. Scheduler choices must match one for one. `FixingPresetSync` and `SyncErrorConsumer` probably implement the same unclear interfaces, so they still need a look and may need their method names updated too.

A test should pin down the following:
- The module builds against the published RxJava 2, RxAndroid and ARouter artifacts.
- The action passed to a single-request sync runs exactly once after both a successful and a failing response.
- The latch-based methods run their action after all pairs finish, and immediately for empty input.
- An error reaches `SyncErrorConsumer` with the expected tag, for example "C18" for projects and teams.
- `markSynced` is called only for logs the server accepted.